Every network call in the app spells out the full server address and endpoint path in a literal string, scattered across many classes, and login is one of them. Moving the server or renaming an endpoint means hunting down every copy. The wanted outcome: each endpoint is defined once, and callers refer to it by name.

Right now LoginModel posts the device's android_id to a hard-coded URL string passed straight into macroPost. The same base address is repeated as a literal in the food detail, food like, food insert, nickname, and community main calls. Changing the host or a path therefore means editing every copy, and any missed copy goes on calling the old address. I'll put the URLs in one shared class of constants and have each caller use a named entry. For login that is a login entry. I'm choosing this over building URLs from a base string at each call site, because a single definition of each full URL is easier to grep and to keep consistent. I'm also choosing it over giving every model its own constant, since several fragments share the same endpoint, such as the food detail one.

For LoginModel, the only changes are the import and the argument. The params, the handler, and the LoginData parsing stay as they are. Other callers need the same swap. The string ModelFacade keys can move to NAME constants on the models in the same pass. A check worth adding is that the login constant resolves to the same address the literal used, so the request goes exactly where it did before.